The item-composition branch of the settings screen lambda is hard to follow because it works through types and members with meaningless names such as je2, ie2, ke2, b.a(), c and e(). The branch reuses a saved index when it still matches the key, searches again otherwise, and emits nothing when the key is gone. I want it to read clearly in terms of a cache, an entry, a slot adapter, key, size, getKey and indexOf, with behaviour left exactly as it is, so that the stale-index logic can be reviewed.

In case 3, `this.first` is cast to a factory whose `b.a()` yields a provider. `this.second` is cast to an entry whose `c` holds a saved index and whose `a` holds the key. The provider's `a()`, `b(i)` and `e(key)` are, in effect, size, key-at-index and index-of-key. The saved index is trusted only if it is below the size and still maps to the same key. Otherwise it is looked up again, and a result of -1 leaves `c` untouched and skips emission. None of this is wrong, but the names hide it, and the comment has to carry the whole meaning.

I am renaming the collaborating classes across the project to ComposableCache, CompositionEntry and SlotAdapter. I am also renaming their members: slotStorage.get(), map, key, flags, getSize(), getKey() and indexOf(). This branch then only needs its casts and member accesses updated. Case 4 also casts `this.first` to the same factory type, so that cast changes too. Its other casts, such as me2, stay as they are because those classes are not part of this rename. The entry field I am calling `flags` actually holds an index, which is a bit misleading. I keep it because that is the name the class carries after the rename. Renaming it again belongs with that class, not here.

Tests should confirm there is no behaviour change. A valid saved index is reused. A moved key makes `flags` update to the new index. A removed key leaves `flags` unchanged and takes the non-emitting group path. The call to yk0.n still receives the provider, the factory's map, the index and the entry's key.